When a new coupon detail request arrives while an earlier one is still waiting for the auth token, the earlier one is not cancelled. It can go on to call the coupon service and emit a stale result. Starting a new request should always stop the previous one completely, including its token lookup, so only the latest result is shown.

Right now `tokenProvider.getToken()` runs before `job` is assigned. Only the `smartCouponService.getCoupon` call is inside the `async` block under `withTimeout(3000)`. So while a request is suspended in the token lookup, `job` still points to an older, finished job or is null. A second call's `job?.cancelAndJoin()` then has nothing useful to cancel. The first call later gets its token, starts its own `async`, and may emit after the newer request.

My fix is to put the token fetch inside the `async` block, so `job` is set the moment the work starts and covers the whole request. `async` needs a scope, so I wrap it in `coroutineScope`. `withTimeout` now only wraps the service call, and the 3000 ms limit still applies to that call alone. The token wait has no timeout, as before. A thrown `RequireSignInThrowable` now comes out of `await()` and the failed scope, and `runCatching` still catches it, so it is logged and nothing is emitted. A cancelled older call should likewise end inside `runCatching` and emit nothing, but I need to check how the result is handled after the part I'm changing. A test should suspend `getToken` for request A, then start request B, and assert that A never calls `getCoupon` and that only B's coupon is emitted.